Many abstract binding classes extend ViewDataBinding directly. Each one repeats the superclass call with its own argument order. The ordering of (component, root, 0) differs from ViewDataBinding's (root, 0, component), which invites mistakes. I want these bindings to share one common base so the construction path and any shared behaviour live in one place.

At present AbstractImageTextBinding, like ItemHeaderBinding, ContainerBinding, SingleViewBinding and the other hand-written bindings, extends ViewDataBinding. Its constructor calls super(root, 0, component), passing 0 as the local field count, so nothing is observed. Each class holds the same boilerplate. ViewDataBinding's parameter order puts the component last, while our constructors all take the component first. I'd rather have an intermediate BaseBinding that takes (component, root, localFieldCount) in the same order our subclasses receive them, and forwards to ViewDataBinding. Pushing helpers into each subclass separately would keep the duplication.

Every subclass has to switch its extends clause and, where it calls super directly, reorder the arguments to super(component, root, 0). I still need to check the remaining constructors, such as ListItemBaseBinding's, and the classes not in front of me. Since AbstractImageTextBinding is abstract, the abstract methods ViewDataBinding requires probably remain unimplemented here and in BaseBinding, which is worth a look. A test should confirm that a concrete binding still reports the passed root as its getRoot() and that the component reaches ViewDataBinding unchanged.